The entry, save-money and make-money test classes each carry their own copies of the same small helpers. These include switching the phone's network off and back on, finding a visible view by its text, and waiting for the next started activity and reading its intent. The copies drift and clutter the tests. Waiting for an intent needs an awkward one-element-array trick each time. I want these shared once across the test suite so each test reads as what the user does. Every test's behaviour must stay the same, including the no-network toasts and the checks on launched intents.

The entry tests define a private `network(boolean)`. For "on" it builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, patches `mTypeName` to "WIFI" with `ReflectionHelpers`, and hands it to the shadow `ConnectivityManager`. For "off" it hands over null. The base setUp builds exactly the same Wi-Fi object inline. SaveMoneyJobsTest and MakeMoneyJobsTest take a different route: they save the active info, null it out, then put it back. These are three ways of doing one thing. I will move `network` into AppTestBase as a protected method, and setUp will call `network(true)` itself. Then "on" always means the same object shape as at startup.

The one behavioural difference is that `network(true)` creates a fresh `NetworkInfo` instead of restoring the saved instance. Because setUp now builds its network the same way, the restored state matches field for field. The code under test probably only checks `getActiveNetworkInfo()` for non-null and its type, so a new instance should be fine. That assumption is worth a quick look in the app's network utility.

Waiting for a started activity currently uses `Intent[] main = new Intent[1]` and a `waitUntil` lambda that assigns `nextStarted()` into the array. The array is there because the lambda can only capture effectively-final locals. This happens in the sign-up test, the update-install test and `logIn`. I want one base helper, `awaitNextStarted()`, that polls until `nextStarted()` is non-null and returns that intent. The callers then become a single line, and `logIn` just returns the result. The helper must return the exact intent it observed. It must not poll again, because `nextStarted()` consumes the queue, and a second call would return null or the wrong intent.

The private `find` walks the view tree. It returns null for any view that is not VISIBLE, which also prunes its whole subtree. It matches a `TextView` only when the text is exactly equal. I am replacing it with a shared `withText(root, text)` so the other job tests can use the same lookup. The shared version has to keep both rules, the visibility pruning and the exact equality. `click` depends on them: its "no visible …" assertion is meant to fail when the label exists but is hidden, such as a pager slide not yet shown. A contains-match or a visibility-blind walk would let taps land on off-screen buttons and hide real failures.

Once these helpers leave the entry test, its imports of `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `ViewGroup` and `TextView` are no longer needed. The same cleanup applies elsewhere: SaveMoneyJobsTest drops its `online` and `@Before` reset, because the `MainActivity.doneListener` reset moves into the base setUp. The base also gains `install` and `user()` for the other suites. I will add a short comment on the 120-iteration countdown loop to say that each idle step is one tick of the button's per-second countdown. That explains why the loop is not a single 120-second idle.

The tests need no new assertions. The existing ones should pass exactly as before. The sign-up flow still shows "请检查网络" while offline and reaches MainActivity once back online. The update flow still yields an ACTION_VIEW intent with the package-archive type and a non-empty APK under external storage. Phone login still returns its started intent. If any of these changes result, the shared helpers have drifted from the private ones.